Our query classes and custom adapters type their JSON writer as JsonWriter2 from a local json package. That is not the type Apollo's Query and Adapter contracts use. We want these overrides to match Apollo's own writer and reader types, so they line up with the library signatures.

ChatOfCodeQuery overrides serializeVariables, taking a JsonWriter2 imported from the local json package. The adapter objects across the codebase do the same in toJson, and they read with a local json.JsonReader. Apollo's Query and Adapter interfaces declare these parameters with com.apollographql.apollo3.api.json.JsonWriter and JsonReader. Because the local types differ, these overrides probably do not match the library signatures. I could add a bridge or a typealias in the local json package, but the simplest consistent fix is to point every import at Apollo's json package and rename the parameter type to JsonWriter. The method bodies, such as writer.name("chatCode"), should keep working, since they probably use the same name/value calls.

This has to happen in every file that imports json.JsonWriter2 or json.JsonReader: the enum adapters, metadata and image adapters, fragment adapters, connection and edge adapters, and CanRemoveBotQuery. Once that is done, I still need to check whether anything else references the local json package. A test should check that ChatOfCodeQuery serializes a chatCode variable under the key "chatCode" using Apollo's writer.